The pop-in animation in PhotoLayer is built from cocos2d action classes with unreadable one-letter names (h.a, g.a). This makes the scale sequence hard to understand and maintain. The code should read clearly using the descriptive cocos2d action names, while the animation behaves exactly as it does today.

Right now PhotoLayer sets its scale to 0.2 and then runs a sequence built as h.a(g.a(0.1f, 1.1f), g.a(0.08f, 0.9f), g.a(0.1f, 1.0f)). The comment beside it describes a three-step scale sequence. Judging from that and the arguments, h is the sequence and g is scale-to, but nothing in the names says so. Other layers with the same pop-in (MoreGamesLayer, VideoShareLayer) are moving to CCSequence.actions and CCScaleTo.action, so I'll use the same names here for consistency.

The durations 0.1, 0.08 and 0.1 and the targets 1.1, 0.9 and 1.0 stay exactly as they are, so the total of 0.28 s and the final scale of 1.0 still match the comment. I'll also swap the imports and drop the g and h ones. The remaining unclear imports (a_2, c, j) stay untouched for now. A check should confirm that the layer still ends at scale 1.0 after the same timings.